Several image adapters compare an image's upload state against bare numbers: 1, 2, 3 and 4. A reader has to know from comments what each number means, and the adapters can quietly drift apart from the entity's real state values. The upload-state checks should read by name and stay tied to a single definition of the states.

In ImageAdapter, getImageState() is checked against literals. A value of 4 swaps in the bbs_upload_fail image instead of loading the file. Values 1 or 2 show the progress bar, and 3 or 4 hide it. The same literals repeat in the other BBS and QA adapters, where only comments explain them. I want BbsImageEntity to own named constants for wait-upload, uploading, upload-success and upload-fail, and every adapter to compare against those. A separate enum would force a change to the entity's int API and to every caller. Int constants on the entity keep the field as it is. The constants must carry exactly 1, 2, 3 and 4, or behaviour shifts.

This is a pure rename of comparisons, so branch order and visibility handling stay as they are. That includes the adapters where an unlisted state leaves the bar from a previous bind. I'll also update the other adapters that use these checks, and search for any remaining literal comparisons. A test should pin that each constant's value matches the old number, and that ImageAdapter still shows the failure icon and hides the bar for the fail state.